The explorer sub-activity is hard to read and maintain because of leftover noise. Its lifecycle code and PDF export tasks still hold unused locals: intents, date formatters, progress counters, a File object and a LayoutInflater. Several names are misleading or meaningless, such as a selection flag that means the opposite of its name, swapped button names, single-letter parameters and a "2"-suffixed listener. The API-level check uses a bare number. The goal is a behaviour-preserving tidy-up so the next person can follow the activity without tripping over dead code or wrong names.

This activity has built up clutter that makes its logic harder to trust. In the permission-result handler, the denied branch builds an Intent to ExplorerSubActivity and never uses it. Both PDF-writing paths build a Date, a SimpleDateFormat and a currentTime string, but the file is named from tempPdfFileNameTime, so currentTime is dead. Inside the image loops they compute progress and percent and do nothing with them. The integer division would make percent meaningless anyway. The text-file branch creates a File from tempTxtFilePath and only passes the path string onward. The adapter constructor obtains a LayoutInflater it throws away. I plan to delete all of these. None of them has a side effect beyond object creation, so behaviour does not change. I should still check whether Date and SimpleDateFormat imports are used elsewhere in the file before touching imports.

The naming is the bigger hazard. In the task that gathers bitmaps, the boolean isSelected starts true, is set false when any entry is checked, and then "if (isSelected)" means "use every image". The existing comment even has to warn that the flag is inverted. I'll rename it noneSelected and drop the warning, since the name will then say what the comment had to explain. The logic itself stays as it is: checked entries use getImgPathG, and the fallback loop uses getImgPath.

The alert dialog code fetches BUTTON_NEGATIVE into pbutton and BUTTON_POSITIVE into nbutton, which is backwards. Both get the same selectedcolor, so the swap is harmless today. It would bite anyone who later styles them differently, so they become negativeButton and positiveButton. The chooser intent j becomes chooserIntent. The ClickListener interface parameter i becomes position, which matches how callers already use it. The ad listener's onAdFailedToLoad(int i) becomes errorCode in the super call and the log line. Renaming an interface parameter doesn't affect implementers, so nothing else needs to change.

RecyclerTouchListener takes clicklistener2 and assigns it to this.clicklistener. The anonymous gesture listener, however, captures the constructor parameter clicklistener2 directly. If I rename the parameter to clicklistener, the unqualified references inside onLongPress will resolve to the parameter, not the field, because the parameter shadows it in that scope. That is the same object, and it is effectively final, so the capture stays legal and behaviour is identical. Other references to the field elsewhere in the class, probably in onInterceptTouchEvent, still resolve to the field and are unaffected.

The SDK check "> 22" becomes "> Build.VERSION_CODES.LOLLIPOP_MR1". That constant is 22, so the condition is the same, and the surrounding comment about API 23 now matches the code visibly. I'm deliberately not restructuring anything else, such as the duplicated PDF-writing blocks or getResources().getColor deprecation. Mixing refactors into a rename-and-prune pass would make regressions harder to spot.

There's no new behaviour to test, so verification is about equivalence. The project must still compile, which catches a wrong capture or a missed rename. Exporting with some images checked must still include only those. Exporting with none checked must still include every image. Long-press on a grid item must still fire onLongClick with the right adapter position. The dialog buttons must keep their colour. On a pre-23 device the permission flag must still be set directly.